The picked-up orders list in this fragment misbehaves around pull-to-refresh and paging. The refresh spinner stops after a fixed delay whether or not the request has returned. A slow earlier page can land after a refresh and mix old rows into the new list. A failed or empty "load more" still advances the page counter, so later pulls skip pages. After an empty result, the "no info" view can stay on screen even once data comes back. The list should stay consistent with what the server returns, and the spinner should track the real request.

Right now the pull-down handler sets page to 1, clears orderList_all, calls initDataNew and then posts a Handler message that calls refreshFinish(0) 1000 ms later. The spinner therefore ignores the request entirely: on a slow network it stops before any data arrives, and on a fast one it lingers. The xUtils callback also has no sense of which list it belongs to. If a load-more request is still in flight when the user refreshes, its onSuccess runs after orderList_all has been cleared and appends stale rows. On the empty-result path the code hides lv_work_order_case and probably shows tv_noInfo, but nothing turns them back when a later call does return data.

To tell stale responses from current ones, I want a generation counter that the refresh bumps. Each call to initDataNew captures the current value in a final local, and onSuccess returns early if it no longer matches. Cancelling the earlier xUtils request would be the other option, but that means keeping the Cancelable handle around for every call. A counter is smaller and also covers a response that is already being delivered.

For the spinner, I keep a reference to the layout that started the refresh. In onFinished, when the generation still matches, I call refreshFinish(0) and null out the reference, right next to the existing hideCustomLoadBar. onFinished runs after both success and error, so the spinner always stops. If a second refresh supersedes the first, the older callback leaves the spinner alone and the newer one finishes it.

Paging needs care. The load-more path probably bumps page before it calls initDataNew; I still need to check that. An empty non-first page should undo that bump, which fits the else beside the branch that hides the list. On error I undo it only when the generation matches and the requested page p parsed as an int is above 1, since page 1 is never incremented. On success with code 0, I set tv_noInfo back to GONE and the list to VISIBLE.

A test should pin down several things: the spinner stays up until a delayed response arrives, a load-more response that finishes after a refresh adds nothing to the list, and an empty or failed load-more followed by another load-more asks for the same page number. Refreshing after an empty state with data should show the list again.